The IP-and-domain save step in SaveConfigNotifyFunction is cluttered. It copies AppConfig.ip and AppConfig.domain into throwaway locals and fetches AppContextHolder.app a second time under another name. It should read plainly while still storing "Ip" and "Domain" in the same preferences file, with the same synchronous writes, before the handler is notified.

Right now invoke reads AppConfig.ip into a local `ip` and gets `app` from AppContextHolder.app. It then opens the preferences file named by R.string.app_name and commits "Ip". For the domain it repeats that work: it copies AppConfig.domain into `domain` and fetches AppContextHolder.app again as `domainApp`, then opens the same file to commit "Domain". The extra locals and the duplicate app reference add nothing. I'll pass AppConfig.ip and AppConfig.domain straight to putString and reuse `app` for the domain editor.

I could fold both puts into one editor with a single commit. I'm keeping two editors and two commit() calls so the write sequence stays exactly as it is, and only the redundant names go. ConfigSaveDismissFunction and SaveServerConfigFunction carry the same block, so they get the same cleanup. A test should check that both keys hold the current AppConfig values in that file by the time the handler message or follow-up runs.